The data classes for players, player items, team references and media items compare their fields in equals through a helper on the sports UI utility class. That ties plain model classes to UI code for a basic null-safe equality check and duplicates what the Kotlin runtime already provides. Every such equals should instead use the runtime's standard null-safe object equality, with the same results as today: same fields, same order, same early return on the first mismatch, and nulls handled as they are now.

Right now each equals in PlayerInfo3 and its siblings (PlayerInfo, PlayerInfo5, PlayerItem, TeamRef, MediaItem3 and probably more) casts the other object, then runs SportsUiUtils.objectsEqual on each field in declaration order. PlayerInfo3 returns false on the first mismatch and uses the last comparison, on position, as its result. The model layer should not have to reach into a UI helper for this. DefaultConstructorMarker is already imported from kotlin.jvm.internal, and Intrinsics.areEqual from that same package is the usual choice for these classes.

I am swapping the call in place and leaving the shape of each method alone: the same fields, the same order, the same early returns and the same final expression. I am not merging the checks into one chained boolean or switching to java.util.Objects.equals, because the runtime helper is already what this style of class expects. Before I swap, I still need to check that objectsEqual really is a plain null-safe equals. That means true when both sides are null, false when only one is, and otherwise a.equals(b), with nothing special for strings or arrays. If it does anything else, the results would quietly change.

Adding the import to each file is the only other edit. hashCode needs no change, since the set of fields compared stays the same. A test should build pairs that differ in just one field, for each field, and expect false. It should cover null against null, null against a value, and equal copies returning true with matching hashCodes.